The scan activity's gallery picker is launched with a bare request code, 188, and its result is matched in onActivityResult against the same literal. The number has no stated meaning and must be kept in sync by hand in two places. Both places should use the picker library's own named request code, so the picker flow is clear and harder to break by accident.

Today the click handler for gallery selection builds a PictureSelector request with Glide as the image engine, compression on and a maximum of one item, then calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode == 188 and reads the first LocalMedia from PictureSelector.obtainMultipleResult. The value 188 is repeated with no name. If one site changes and the other does not, the picked image is silently ignored.

The library already has PictureConfig.CHOOSE_REQUEST as its standard picker request code. Its value is probably 188, which would explain the literal. I'll import PictureConfig and use that constant at both sites instead of adding a private constant, because it ties the code to the library's intent. I still need to confirm the constant's value in the library version in use. If it differs from 188, another request code in this activity could collide with it, so the other codes in the class need a look. Nothing else changes: the RESULT_OK guard and the handling of the empty or null result list stay as they are. A test should check that choosing an image through the picker still reaches the result branch and processes the first selected item.